The delete-image-file use case depends on a callback interface from the local submission package. That couples this use case to that package. Callers should be able to pass a plain function that receives the updated SubmissionItemFile, so the use case stands apart from the local package and is easier to call and test.

Right now DeleteImageFileDataUseCase.execute takes an ActionHandler imported from app.submission.local. The only thing it needs from the caller is a way to get back the resulting SubmissionItemFile once the deletion is done. Tying the signature to that handler type pulls the local package into the use case layer for what is really a single callback. I'll switch the parameter to a Kotlin function type, (SubmissionItemFile) -> Unit, and drop the import. Defining a new interface here would just move the coupling somewhere else, and a lambda is what callers are most likely writing already.

Every caller of execute needs updating to pass a lambda. If ActionHandler is a fun interface, those calls may already compile as-is. If it isn't, each call site needs a look. The body should keep calling onResult the same way. One case to keep: when getFileData returns nothing, the code only drops the uuid from the item's value list, and that path still has to report through onResult. A test should check that onResult gets the updated file both with and without stored file data.